The recent-searches list fragment is written against a base class named `aq` and overrides and calls single-letter methods such as `a`, `d`, `e`, `r`, `s` and `h()`. It is hard to tell which lifecycle step each one is, and the class does not line up with the support library's public ListFragment API that the rest of the app is moving to. I want this fragment to extend ListFragment and use its documented callbacks and helpers by their real names. The behaviour stays the same: loading, saving, removing and opening searches, the context menu versus multi-choice mode, and analytics.

Right now `RecentSearchesFragment` extends `aq`. Its lifecycle hooks and helper calls are all short names: `a(Bundle)`, `a(LayoutInflater, …)`, `d(Bundle)`, `e(Bundle)`, `c()`, `r()`, `s()`, `b(MenuItem)`, `a(ListView, View, int, long)`, plus calls such as `h()`, `a()`, `a(int)`, `a(adapter)` and `a(intent)`. It is unclear what these stand for, and the other fragments in the app are being moved to the standard ListFragment/Fragment names at the same time. If this class keeps the old names once the library is the public one, its `@Override` annotations won't compile. Worse, any method that did compile would never be called as a lifecycle callback.

I map each override by its signature and its place in the lifecycle, not by its name. `a` is heavily overloaded, so the name alone is useless. `a(Bundle)`, which casts the host to `RecentsActivity`, becomes `onCreate`. The inflater method becomes `onCreateView`. `d(Bundle)`, which sets up the list view, becomes `onActivityCreated`. `e(Bundle)` writes "RecentLocationList", so it becomes `onSaveInstanceState`. `c()` sends the screen name to analytics and becomes `onStart`. `r()` holds the reload/refresh logic and becomes `onResume`. `s()` finishes any open `actionMode` and becomes `onPause`. `b(MenuItem)` becomes `onContextItemSelected`, and the four-argument `a` becomes `onListItemClick`. For the calls, `h()` becomes `getActivity()`, `a()` becomes `getListView()`, `a(a())` becomes `registerForContextMenu(getListView())`, `a(int)` becomes `getString`, `a(adapter)` becomes `setListAdapter`, and `a(i)` becomes `startActivity`. Keeping `@Override` on every renamed method matters, because then the compiler tells me if any mapping is wrong.

I could leave the short names in place and add thin wrappers, or subclass under an alias. That would keep two names for every callback and still leave the overrides tied to a base class nobody can read. A straight rename is smaller and matches what the sibling fragments (`RecentsListFragment`, `SearchResultFragment`, `FilterPriceRangeFragment`) are getting. Identifiers outside the fragment API, like the tracker type `m` and `com.google.android.gms.b.g`, are unclear too, but they are not part of this job, so I leave them as they are.

The behaviour has to stay exactly the same. Below API 11 the list registers for a context menu. From 11 up it uses choice mode 3 with `RecentsMultiChoiceListener2`. `onSaveInstanceState` stores the list only when it is non-empty, so after a restore the list may be null and has to be read again. The `reloadOnResume` and `refreshOnResume` flags depend on `onActivityCreated` running before `onResume`, and the real callbacks keep that order. The field comment on `reloadOnResume` still says `r()`, so I update it to `onResume()`, the same way `RecentsListFragment`'s comment is being updated. `onPause` must still null out `actionMode` after finishing it.

Outside this file, `RecentsMultiChoiceListener2`, `LocationAdapter` and `RecentsActivity` may call into this fragment through the old short names. Each of them still needs a look. The `ThumbnailLoader` base and the image-cache classes are changing in the sibling files and need to stay consistent too.

A test should run the fragment through create, activity-created, start, resume and pause. It should check that the list fills from preferences once and is not loaded twice on the first resume. It should check that a row click sets the reload flags and starts `SearchResultActivity` with FLAG_ACTIVITY_CLEAR_TOP and the filter extra. Removing a search through the context menu or the action mode should update preferences and the adapter. A recreation with a non-empty list should restore it from the bundle, and the empty-view text should be the no-recent-searches string.